When the web view is rebuilt, for example after a configuration change or on navigating back to it, the inbox bridge created for the old page stays registered with the sync service. Inbox change events then reach stale bridges tied to dead WebViews. Only the current page's bridge should receive them, so old pages stop being notified.

In the view-creation path, WebFragment builds a BridgeContext around its WebView, creates an InboxBridge as a local variable and registers it with SyncService.getInstance().addListener. Nothing ever unregisters it, and SyncService is a singleton. Each time the fragment's view is recreated, another bridge joins the listener list. The older bridges keep their destroyed WebView alive and still try to push inbox updates into it. That is a leak, and it also fans out duplicate notifications.

I'll make the bridge a field and remove it in onDestroyView, which pairs with the view-creation point where it is registered. onPause would be too early, since a paused page should still hear inbox changes. SyncService needs a synchronized removeListener to match addListener. If the list holds the same bridge twice, one remove call drops only one entry, but each view registers once, so that should be fine. A test should recreate the view, fire onInboxChanged, and assert that only the newest bridge is called.